The banner reloader checks visibility against a bare 0 and leans on a class comment to say that 0 means visible. Readers have to know the Android constant by heart. The check should state its meaning directly, with no change in behavior.

Right now BannerAdReloader.run() compares activity.bannerView.getVisibility() to the literal 0. The class Javadoc has to say "0 is View.VISIBLE" so the condition makes sense. When the view exists and is visible, run() clears any pending activity.bannerReloader callbacks so only one timer chain stays alive. Otherwise the reload chain just ends. The logic is fine. The only problem is that the magic number hides intent.

I'll import android.view.View, compare against View.VISIBLE, and drop the parenthetical from the comment because the code now says it. I'm not using SurfaceView.VISIBLE or some other subclass's inherited constant. The input-box classes use that form, and I'm moving them to View as well, so every file refers to the constant where it is declared. View.VISIBLE is a compile-time constant equal to 0, so the behavior stays exactly the same. A test should pin down that a visible bannerView keeps the chain going, and that an invisible, gone, or null view stops it.